Several UI tests repeat the same sequence by hand: press Yes on the confirmation dialog, wait for the server's reply dialog, read its message, then press OK. The copies drift in small ways and clutter the tests. We want this flow shared from the common test base so every test confirms and reads the reply in the same way.

TransactionsTest.confirmStep, UpdateTest.send and BookingTest each do the same thing after the submit. They press BUTTON_POSITIVE on the asking dialog and wait until dialog() returns something other than that dialog. Then they take dialogMessage of the new dialog, press its positive button and keep the message. The copies differ a little. Two of them call dialog() twice for the answer instead of holding it in a local, which could act on a different dialog if the current one changes in between. I'll add a static helper to AppTestBase next to press(). It takes the asking AlertDialog, captures the answer once, reads its message, presses OK on that same instance and returns the text.

The helper takes the dialog as a parameter and doesn't look it up itself. BookingTest has to assert the confirmation text on its dialog before answering, and it can then pass that same dialog in. The three tests switch to the helper, and their DialogInterface and AlertDialog imports go away wherever nothing else uses them. BookingTest keeps AlertDialog because it still holds the confirm dialog. The existing tests, which assert on the returned message, are what pin the behaviour down.